When the liveness activity is destroyed or garbage-collected while the end-of-process handling is still waiting on its delayed steps, the app can crash with a NullPointerException. Once the presenter is gone, the delayed work should quietly do nothing, so that closing the screen early never crashes the app.

The end-of-process handler holds the presenter through `livenessPresenter`, which is probably a WeakReference since it is read with `get()`. A posted Runnable calls `livenessPresenter.get().isFinishing()`. It then builds the return Intent with the face bytes and calls `freeManagerAndClearUI()`. After that it posts a nested Runnable, delayed 1000 ms, that calls `setActivityResult` and `finishActivity`. Each of these calls dereferences `get()` directly. The comment only covers an activity that is still alive but finishing. If the referent has already been cleared, the very first call throws.

In the outer Runnable I'll read the reference once into a local and return early if it is null or finishing. After that I'll use the local for `freeManagerAndClearUI`, so it cannot be cleared partway through. I must not hold that local in the inner Runnable, because that would keep a strong reference to the activity for the extra second and defeat the weak reference. So the inner Runnable fetches it again and returns if it is null. A test should clear the reference before each delay and expect no exception, and no result set, in either case.